Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a setup that does a fresh install of the app host, and a teardown. This duplication makes new tests tedious to write and easy to get subtly wrong. Move it to one place.

Right now SubscriptionPlansTest, LaunchTest, SupportFragmentTest, EventDetailTest, RatingDialogTest, SyllabusSearchTest, AssessmentTest, AiChatTest, ResourcesTabTest, PreviewTest and probably others each declare @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls AppHost.freshInstall() and an @After that calls AppHost.tearDown(). The copies are identical, so any change to the lifecycle means editing every class. A forgotten teardown would also leak state between tests.

I'll put the runner annotation and the two lifecycle methods in one abstract base class, AppTest, next to AppHost in the main test package. Every test class then extends it. JUnit inherits both @RunWith and the @Before/@After methods, so behaviour stays the same.

Some edge cases need care. Subclasses must not define methods named setUp or tearDown, or they will silently override the base class. Unused imports (After, Before, RunWith, RobolectricTestRunner) go away. Classes in other packages need an explicit import of AppTest. Classes that still use AppHost directly, like SubscriptionPlansTest with AppHost.launch, keep that import. The existing tests passing unchanged is the proof.